The wind-turbine edit panel and its neighbours refer to logical data types by bare integers such as 600, 603 and 604. Nothing in the code says what these numbers mean, so a mistyped or stale one would pass unnoticed. Every such number in the wind module, and the petro-flow and table lookups next to them, should be referred to by a meaningful name. The behaviour must stay exactly the same.

In WPanelEditWTG, getDataType returns 604. The template-creation code looks up the "Fixed" substructure with findByName(603, ...) and looks up each farm with findByName(600, ...). The same numbers appear in WLogDefineFactory, where the builder calls dataType(600) and dataType(603), in WDoc through getLastID and stream, in WithFarm, and in the ONSS exporter, which also uses 89 for flows and 105 for tabs. Nothing ties a 603 used in a lookup to the 603 given in the type's definition. I will use the named constants in DataTypes: WIND_FARM for 600, WIND_SUBSTRUCTURE_TEMPLATE for 603, WIND_TURBINE for 604, and so on. Each file then needs an import of Cvt.Logical.DataTypes.

I am choosing named constants over a new enum because findByName, getLastID, indice and dataType all take the plain numeric type, so no signature has to change. Every constant must equal its old literal exactly. A mismatch would quietly break lookups or ID counters for documents that are already saved. A test should check that each constant's value equals the number it replaces, and that WPanelEditWTG.getDataType still returns the same type as the one registered for turbines. The comment "looked up by name as type 600" still holds and can stay as it is, but I should probably look at it again.